Today the KAliyunUI toast always shows the icon for its type and always sits centered and upright. A page that follows the device's orientation, like the voice chat page, needs to move it, turn it, or drop the icon. Callers should be able to do all three, and existing calls should behave exactly as they do now.

Right now showToast picks the icon with getIconForType(toastType, isDark), builds an AliyunSnackbar from content, that icon and duration, and applies no position or rotation. With a non-Activity Context it quietly does nothing. My plan is to add defaulted parameters after duration: icon, which defaults to the type's icon and takes 0 for none; gravity, which defaults to Gravity.CENTER; and yOffset and rotation, which both default to 0. Every current caller then compiles and behaves the same. That only holds if AliyunSnackbar's gravity parameter treats CENTER the way the snackbar is placed today, which I still need to check. I prefer parameters over a second toast function because they keep the LOADING/WAITING versus SELF logic in one place.

AliyunSnackbar needs a gravity constructor argument and a setOffsetAndRotation method. That method adds yOffset to topMargin only when the view's layoutParams are FrameLayout.LayoutParams, so with any other params the offset is silently skipped. I also need to confirm that passing 0 as the icon really shows no icon. Tests should check that default calls look unchanged, that an explicit icon replaces the type's icon, and that rotation and offset reach the view.